When a recording's last frame file cannot be decoded, listing its frames with the last-frame overlay fails instead of carrying on. The frame list should still come back, with the undecodable last frame listed as its original file path and no overlay.

Right now, when recording.hasLastFrameOverlay() is true, I decode the last file in frameFiles with BitmapFactory.decodeFile and pass the result straight to eventQueue.applyLastFrameOverlay, then save it with recording.saveLastFrame and put that path into the last slot of frames. decodeFile returns null for a corrupt or truncated file, and that null goes on into the overlay code, which probably breaks the whole listing. The simplest and least surprising fix is to check the decoded bitmap and apply and save the overlay only when it is non-null. The slot then keeps whatever it already holds, which should be the original path. That matches the GIF path in the store, which also skips an undecodable last frame.

I don't want to throw or drop the frame entirely. Callers still expect the frame count to match, and lastFrameDelayMs handling below stays the same. A test should feed a recording whose last frame file is garbage with an overlay enabled. It should check that the returned frames array is complete, that the last entry is the unmodified file path, and that saveLastFrame is never called.